In the store locator's GPS offer dialog, a user who taps Yes to search for nearby stores often gets a crash instead of a store list. The location fix arrives after the dialog has already been dismissed, and at that point the fragment is no longer attached, so there is no activity to use. The store request should still go out with the user's coordinates and the common parameters, with the loading dialog on the screen the offer was shown on. Dismissing the dialog must not lose or crash the search.

When the fix finally comes in, the handler builds its request from the fragment. It calls getActivity() three times: for the Context it keeps, for the "user" shared preferences passed to APIUtils.getCommonParam, and in onPreExecute for APIUtils.showDialog. By the time a fix arrives after Yes, the fragment has been removed. getActivity() then returns null, so the preferences lookup throws before any request is made, and the progress dialog has no window to attach to.

The fragment already reads the host on every start, when it casts getActivity() to OnStoreSelectionListener. I will save the same activity in a field at that moment, documented as the activity the offer was shown on. The location code will take its context from that field and use it for the preferences and for showDialog. I considered checking isAdded() and skipping the request, but that silently drops the search the user asked for. I also considered the application context, but the progress dialog needs an activity window. The field matches what the listener field already does, since it is also captured at start and used later.

Holding the activity could keep a destroyed activity alive if the fix arrives very late. The task runs only once, so this is probably acceptable, but whatever runs after the request (onPostExecute, the listener callback) needs a look to confirm it does not go back to getActivity(). The "lat"/"long" parameters and the removed keys are not changed. A test should show the offer, tap Yes, dismiss the fragment, then deliver a fix. It should assert that the store request is sent with those coordinates and that nothing crashes.